The notice test asserts that a notice row has opened by casting its expandable section to the third-party ExpandableLayout and calling isExpanded(). The test should not depend on that library. It should check that the row's content opens and shows the date and text, in a way that keeps working if the widget behind the section changes.

Right now the test taps lay_expand on the newest notice, waits 500, and then casts expandable_layout to net.cachapa.expandablelayout.ExpandableLayout to read isExpanded(). That ties the test to one library type. It would fail with a ClassCastException, or fail to compile, if the row layout stopped using that widget. Other files in this change also drop code and tests, and the notice row's layout probably no longer uses the library at all. That part of the layout still needs a look.

What a user actually sees is whether the section is on screen. So I'll assert that expandable_layout's getVisibility() equals View.VISIBLE. This works for any View, so I can drop the ExpandableLayout import. The file needs View imported; I should check that it already is. The date and content assertions stay as they are and still pin down the text shown. One edge case: the new check only means something if the row starts collapsed as GONE or INVISIBLE rather than VISIBLE. I should confirm that in the row code.